The view helpers in this utility class only accept an Activity when looking up views, and the font-shrinking helper only accepts a plain String. New half-screen fragments and dialogs in the pay flow need to find views in a fragment's own layout. They also need to fit styled text, such as spanned amounts, onto one line without first turning it into a String.

Today `findViewById` comes only in an Activity form that returns null for a null activity. Fragment-based screens, such as the new half-screen pickers, would each have to null-check the fragment and its view themselves. I'll add an overload that takes an androidx `Fragment` and reads its `getView()`. It returns null when either the fragment or its view is missing, because before `onCreateView`, or after the view is destroyed, there is nothing to search. I use the fully qualified androidx type so no import is needed, and I keep the unchecked cast the existing helper already uses.

`decreaseFontSize` takes a `String`, which forces callers to drop spans. Widening the parameter to `CharSequence` keeps existing String callers compiling. However, `Paint.measureText` has no bare CharSequence overload, so I switch to the `(text, 0, text.length())` form. A null text would still throw there, as it would have before. The rest of the method presumably sets the text unchanged, but I should check that it does so with spans kept. A test should pin down three things: the shrink loop still stops once the text fits or the size is no longer above `stepPx`; a spanned input is measured correctly; and the fragment lookup returns null with no view attached.